The floor lamp's adjust-screen test checks brightness and the music, colour and DIY modes. It does not check that picking up sound with the phone's microphone in music mode actually drives the lamp. That path can break without any test noticing. The test should cover it as well.

Today the floor lamp test signs in, joins and opens the adjust screen. It slides brightness to the middle, then taps the music, colour and DIY mode icons, checking sub modes 0x0F, 0x15 and 0x0A, and closes the screen. Nothing exercises the microphone path of music mode. For the floor lamp, that path applies from firmware 1.00.09 on, and the lamp's firmware here is 1.02.03. The wifi string light test is getting the same coverage through a shared H61Jobs.micMode helper that takes the activity and the lamp. For the wifi string light, the firmware version has to be bumped to 1.04.00 first. The floor lamp already meets its threshold, so no firmware override is needed.

My plan is to call H61Jobs.micMode(screen.get(), lamp) after the DIY mode check and before close(screen), so it runs while the screen is still open. I'll add a comment with the firmware reasoning, since that threshold is the edge case worth recording. I'll also rename the test so its name covers the mic.